The text classification helper for text selection is written against a set of project-local helper types with unclear names: work context, classifier config, locale group, a scan-state lock, offset helpers and a shared selection registry. It should use the standard Compose and kotlinx.coroutines types directly. As written, its constructor does not line up with the Compose selection code that creates it, and every offset check goes through opaque helpers. Callers should pass ordinary coroutine contexts, Compose selection types and Compose locale lists. Behaviour stays as it is: results are cached per text and range, and locales are chosen the same way.

Right now `TextClassificationHelper` takes a `WorkContext`, a `ClassifierConfig` and a nullable `LocaleGroup`. It guards classification with a `ScanState` used as a lock and keeps the last result in a state made by `MiscUtils.createState`. It unpacks the selection with `Offset2.start`/`Offset2.end`, and checks the cache with `Offset2.matchesPacked` and `ComposeHelpers.areEqual`. When no locales are given, it reads the first item of `TextSelectionRegistry.shared.current()`. None of these names say what they really are, and they get in the way of wiring the helper into Compose's selection machinery. I'm replacing them with `CoroutineContext`, `SelectedTextType`, the Compose `LocaleList`, a kotlinx `Mutex` and `mutableStateOf`.

The selection arrives as a packed `Long`, with the start in the high 32 bits and the end in the low 32. I decode it inline as `(offsets shr 32).toInt()` and `offsets.toInt()`. The cache check then compares a `TextRange` built from those halves with `result.selection`, plus plain `text == result.text`. The request builder gets the same two ints. I could route this through a shared bridge that builds a `TextRange` from a packed value. But that returns `Any`, and here I need a typed `TextRange` to compare and store, so doing it inline is clearer. `TextClassificationResult` is Compose foundation's internal class. It now takes the text, the range, the classification and a fourth list argument, for which I pass `emptyList()`. Reaching that class and `SelectedTextType` means suppressing `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` at file level.

Edge cases: building a locale list from the provided locales now maps `localeList` to `platformLocale`. With no locales provided, it still takes only the first entry of the current list, through `LocaleList.current[0]`. `lastResult` stays structurally compared, so storing an equal result should behave as before. The `classifyLock.unlock(null)` call carries over unchanged onto `Mutex`. A packed value with a negative half would probably be rejected by `TextRange`, where the old helper may not have checked. That still needs a look.

Every caller that constructs this helper has to pass the new types, so those sites need updating. Tests should check three things. A second call with equal text and range skips classification, while a change in either text or range re-classifies. The stored result carries the decoded range. An explicit locale list is passed through in order, and without one only the first current locale is used.